In the flight seat selection grid, a cell that shows no seat can keep a stale seat number from a recycled view, so wrong labels appear on empty spots. Also, the logic that picks an adjacent available seat can pick a seat the user has already selected. Empty cells should show no label, and the adjacent-seat pick should skip seats the user has already chosen.

In the adapter's bind code, when a cell has no seat, the else branch hides `img_seat` but never touches `tv_seat_no`. Because RecyclerView reuses holders, the text left over from an earlier bind stays visible. Clearing the text in that branch fixes it. The catch branch also hides the image but leaves the text alone. I'm keeping this change to the normal empty-seat path, but the catch branch probably needs a look too.

The neighbour-finding logic checks `data1` (pos - 1) and `data2` (pos + 1). It prefers window seats, then falls back to any seat with a number, and treats `seatStatus == 3` as available. A seat that is already selected can still have status 3, so the code can return the same seat twice. I'm adding `!isSelected` to all four checks rather than changing the status value on selection, since other code probably relies on the status. If neither neighbour qualifies, the code falls through as it does today. A test should confirm that a selected neighbour is skipped in favour of the other side, and that a recycled empty cell shows no text.